Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds, with different time budgets and slightly different ordering. RegActivityTest even waits up to 20 seconds. I want one shared way to wait on the main looper with a single, consistent limit, so these tests behave alike and are simpler to read and maintain.

RegActivityTest's waitFor takes a Callable<Boolean>. It loops up to 1000 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass, then asserts the condition. The comment puts that at 20 s. HttpMessageTest, HttpRequestTest and SendRedEnvelopesViewTest each use their own 500-pass loop, which is about 10 s, and they sleep before idling rather than after. The only real difference between them is the condition, so the loop belongs in one helper. I'm putting it in standin.MainLooper next to StandIns and AccountStore, with an until method that takes a BooleanSupplier. It is probably the only thing that throws InterruptedException, so waitFor can narrow from Exception.

Switching to BooleanSupplier means conditions no longer have to declare checked exceptions. The existing lambdas that read fields such as reply, replies or callbacks fit it as they are. RegActivityTest keeps its final assertTrue, because until itself probably doesn't fail on timeout, while the other tests keep asserting on their own results afterwards. The budget in RegActivityTest drops from 20 s to the shared limit, so its comment has to change. Its flows should still finish well inside that limit. Those tests will show whether the helper polls correctly and gives up at the limit.